The suggestion screen's submit handler stores the user's feedback text in a local variable called `url`, which misleads anyone reading it. The length calculation also carries a redundant cast. This is a readability cleanup that keeps behaviour unchanged. Related screens get the same kind of tidy-up.

In `SuggestPage`, the commit button's click handler reads the text from `suggestionEt` into a variable named `url`. It then checks whether the trimmed text is empty, shows a toast if it is, and otherwise passes the text to `SendSuggestionAnsycTask` when `CheckHasNet.isNetWorkOk` says the network is up. The text is never a URL, so I'm renaming the variable to `suggestion` everywhere it appears in that handler. The empty check, the toasts and the button enable/disable flow stay exactly as they are. The `trim()==null` comparison can never be true, but I'm leaving the condition's logic untouched because this is a rename only.

In `calculateLength`, `c.charAt(i)` already widens from char to int when assigned to `int tmp`, so the `(int)` cast does nothing and I'm dropping it. The 0 to 127 comparison and the 0.5 increment keep working the same. Outside these spots, `SysSettingPage` renames `sss` to `url` and `UserSettingPage` passes `UserEditPage.USER_NAME` and `UserEditPage.USER_PWD` instead of 0 and 1. A test only needs to confirm that empty input still shows the toast and that a mixed ASCII/non-ASCII string gives the same length as before.